The "Mine" tab tests change a shared fake user record (for example its "type") and must undo that by hand, as the business-levels test does with a try/finally reset to "0". A forgotten reset leaks state into later tests. Every test should start from a clean user record, so test bodies need no manual cleanup.

Right now businessLevelsShowTheirFlagAndNoTip sets user(PHONE)'s "type" to "2" and then "3", opens the mine tab each time, checks the flag text ("个体", then "企业") and the tip visibility (INVISIBLE, then GONE), and restores "type" to "0" in a finally block. That block exists only because the user data outlives the test. Any other test that changes a field must remember the same thing. If it forgets, or resets to the wrong default, the tests that follow start to depend on run order.

I'd rather restore the fixture in the shared MineSteps base before each test than keep adding try/finally blocks. With that in place, this test's finally block is pointless and I drop it, which leaves only the assertions. I still need to check that other tests in the class don't depend on leftover state. A useful check is that a test which sets "type" to "3" cannot affect the default flag and tip that a later test asserts.